The Robolectric host that drives the game through its launcher Activity can start the app, run frames, press keys and tap, but it cannot do what a player actually does in a run. It cannot hold a hop for a set time and wait for the landing, keep trying until a later pad is reached, find where a menu wheel item sits on screen, read back the text a frame drew, or shut the Activity down. Without these, the per-job tests (menu lists following the game type, tap-to-start, scoring a combo on landing) cannot be written the way a user would drive the game.

Today the host builds a fresh device, starts the Activity, runs the loader to the menu, and offers frame stepping, key and touch input, tap, press and play. Every check beyond that has to reach into `m_app` fields or call game methods directly. For end-to-end tests I want a few higher-level moves that stay on the input side and read back only what the game already exposes.

Hopping is the core one. `hop(frames, touch)` holds space, or a finger at the middle of the screen (`g_jscrw/2`, `g_jscrh/2`), for the given number of frames. At the moment of release it records `m_pjump` into a new `m_held` field, so a test can tell that the hold really charged a jump. Then it lets go and steps single frames until `m_pjump` returns to 0 or `m_EndofGame` is set, capped at 300 frames so a stuck state cannot hang the test, and adds two frames to settle. Built on that, `land` retries hops of increasing length, 1 up to 40 frames, until `m_pn` changes or the game ends. I prefer this over setting `m_pjump` or `m_pn` by hand because it runs the same input and physics path a player uses, and the scoring on landing is exactly what I want covered.

For tap-to-start I need screen coordinates of a wheel item. `item(d)` repeats the placement arithmetic that `p_Menu` probably uses: angle from `48+d*32+m_MenuScroll`, radius bulge from the distance to 45, origin moved by `m_MenuIn`. Copying the formula means it must be kept in step with `p_Menu`. Exposing positions from the game would have meant changing app code purely for tests, so I accept the duplication.

For reading text I use the sprite queue the frame already fills. Entries are 15 floats apart. Those whose image is 90 are font glyphs, with y at offset 2 and the character index minus 32 at offset 6. A change of y starts a new line. The rules test suggests spaces produce no glyph, which is why lines come out without spaces. Two separate strings drawn at the same y one after another would merge into one line, which is acceptable for checking that score lists contain or lack a number. I also add `stop()` to pause, stop and destroy the controller so a test can end the Activity lifecycle cleanly.

The tests should pin down several things. After a short touch hop, `m_held` is above zero and `m_pjump` is back to 0. After `land`, `m_pn` is positive, `m_Combo` is at least 1, and the score rose by exactly the combo. Moving the wheel switches the high-score lists that `drawnText` reads. Tapping the selected item's position starts a game.